The pending-list model state's parcel wrapper, and its sibling wrappers for the deny-action, denied-list and device-show states, depend on helper types named `k.a.a`, `e_2` and `f_2`. Their methods carry one-letter names such as `a`, `b`, `d`, `f` and `g`, so nobody can tell what an identity lookup or reservation does without chasing those types. These wrappers should use the Parceler library's own public, descriptively named API. Parcel layout and behaviour must not change, so saved and restored screen state keeps working across the switch.

Today `MediaPendingListModelState$$Parcelable` implements `e_2` and passes a fresh `a()` registry into every write and read. The layout is a single key int. For a state not written before, that key is followed by `isDataLoaded` as 1 or 0, then `pageIndex`. On write, `registry.c(state)` returning -1 means the state is new, so `registry.e(state)` hands out the index that is written. On read, `registry.a(index)` checks whether the key is known. If it is, `registry.d(index)` says it is reserved, which throws `f_2`; otherwise `registry.b(index)` returns the earlier instance. A new state gets a slot from `registry.g()` and is stored with `registry.f(...)` twice: once under the reservation and once under the key.

The behaviour is fine. The problem is that every call goes through names that say nothing, which makes these wrappers hard to review next to one another. The helpers plainly play the roles of Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The mapping follows from usage: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f(int, obj)` is `put(int, obj)`, `c` is `getKey`, and `e(obj)` is `put(obj)` returning the new index. I still need to check that the Parceler version on the classpath exposes exactly these signatures. In particular, `getKey` must return -1 for an unknown object, and the single-argument `put` must return an int.

I could rewrite these classes with `@Parcelize` or plain hand-written `Parcelable`, but either would change the byte layout and drop the identity-sharing semantics that nested reads depend on. The deny-action state, for example, reads a nested `MediaCommonRowModel$$Parcelable` with the same identity map. Adding type aliases over the odd names would only hide the problem. A straight one-to-one substitution keeps every read and write in the same order and is easy to check line against line.

The edge cases stay as they are, and I want to keep them that way. Only an `isDataLoaded` value of exactly 1 reads as true. A null `dest` in `writeToParcel` still fails on `dest!!`. The loop-detection message text stays word for word, typos included, because another wrapper or something watching for it may match on it. The order in `read` is unchanged too: the new instance is put under its reservation before its fields are assigned, then put under the key after. `CREATOR` still builds a fresh registry per top-level parcel, so identities only match inside one parcel.

The same substitution has to go into every wrapper that uses these helpers: the deny-action, denied-list and device-show wrappers, plus the rest of the `$$Parcelable` classes. Nested `read` and `write` calls pass the registry along, so one class left on the old type would no longer compile against a neighbour that takes `IdentityCollection`. Once nothing references `k.a.*`, those helpers can probably be removed, but I'll grep for any remaining use first.

A test should round-trip a `MediaPendingListModelState` through a real `Parcel` with `isDataLoaded` true and false and a non-zero `pageIndex`, and check that the fields match. It should also write the same instance twice with one registry and confirm that reading back gives the identical object, which exercises the key-only path. Finally, a hand-built parcel whose key is reserved but not yet filled should raise `ParcelerRuntimeException` with the unchanged message.